The order checkout screen that handles paying for a scheme or a VIP tier calls its libraries through short names whose meaning is unclear: e.c_2, e.o.a_2, e.k.b.a_2, e.l.b_2, i, MaterialDialog.d_2 and org.greenrobot.eventbus.c_2. Nobody can tell what a chain such as .b(...).a(...).a(...) does without tracing it, and the screen will not build against the libraries' normal public API. The screen should call RxJava, EventBus and MaterialDialog by their real, documented names. Payment behaviour must not change: same delays, same threads, same events and same navigation.

Today the screen chains calls like e.c_2.c(1000L, TimeUnit.MILLISECONDS).b(e.o.a_2.b()).a(e.k.b.a_2.b()).a(new e.l.b_2<Long>() {...}). It uses this pattern for the one-second delay after a successful payment, and the same kind of chain, with e.o.a_2.d() and the callback type i, for the buyOrder, getMineOrderCouponListData and getNoticeList requests. The success dialog is built through MaterialDialog.d_2 with b(false), b(R.layout.dialog_pay_success, false) and a(). Success events go out through org.greenrobot.eventbus.c_2.c().b(event). I can't review or safely touch this code while it reads like that, and it ties the screen to names the rest of the project is moving away from. MineFragment, HomeFragment and ExpertsTalkBallFragment are getting the same cleanup.

The hard part is that the short names are overloaded. In one chain, .b(scheduler) means subscribeOn, .a(scheduler) means observeOn, and .a(callback) means subscribe. On the dialog builder, b(false) and b(layout, false) are different methods again. So I can't replace them with search-and-replace. I have to read each call's argument types. A scheduler argument after the source is subscribeOn, a scheduler argument later in the chain is observeOn, and a callback argument is subscribe. The single boolean on the builder is cancelable(false), the layout-plus-boolean call is customView, and the final a() is build().

I also need to keep the two scheduler factories apart, because they differ. Where e.o.a_2.b() appears, in the two timer chains, I map it to Schedulers.newThread(). Where e.o.a_2.d() appears, on the network calls, I map it to Schedulers.io(). That keeps the current threading exactly as it is. e.k.b.a_2.b() becomes AndroidSchedulers.mainThread(), e.c_2.c(...) with a duration becomes Observable.timer, e.l.b_2 becomes Action1, and i becomes Subscriber. The event post becomes EventBus.getDefault().post(event), and I add the EventBus import. This does not change what the code does, only how it reads. The scheme-success branch still dismisses the dialogs, opens SchemeDetailActivity and finishes. The VIP branch still goes to MainActivity.startMeAtPage at page 4. The error callbacks still log through LogUtil.e.

startPayment calls PayManager.alipayScheme and PayManager.alipayVip. Those names should become aliPayScheme and aliPayVip. That probably depends on PayManager being renamed to match in the same change, so I still need to check PayManager and every other caller. Otherwise the build breaks at either end.

Edge cases: the delay stays 1000 milliseconds. The timer still emits once, so the success callback runs only once. The dialog stays non-cancelable, which matters because the user must not dismiss it before the navigation fires. Every subscription still goes through addSubscription, so unsubscribing on teardown works as before. I should also confirm that no leftover e.* imports remain, since the single import of e.i is being replaced by rx.Subscriber.

A test should pin down that after a successful scheme payment, SchemeEvent is posted with success true and the right schemeId. After a VIP payment, VipPayEvent should carry vipMonth, vipGroup and vipType. Navigation should happen only after the one-second timer, on the main thread. The success dialog should not be cancelable. The order and coupon requests should still deliver their results on the main thread.